The browser fragment compares against bare numbers in several places. It checks API levels with 17 and 21, and it builds layout params with -1, -1, which only a comment explains as MATCH_PARENT. These magic numbers are easy to misread, and lint flags them. The same pattern shows up elsewhere in the project. The code should state its intent through named Android framework constants, and behavior on every API level must stay exactly the same.

Right now `getFixedContext` checks `Build.VERSION.SDK_INT >= 17` before calling `createConfigurationContext`. The `StatService.trackWebView` call is guarded by `>= 21`. Two `FrameLayout.LayoutParams(-1, -1)` calls are used: one for the `DWebView` added to `mWebContainer`, and one for the no-network view. A comment on one of them says -1 means MATCH_PARENT. Nothing is broken, but a reader has to translate each number. The comment can drift from the code, and the second params call has no comment at all.

I'll swap each literal for the framework constant it stands for. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, 21 becomes `LOLLIPOP`, and -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`. These constants are compile-time values equal to the literals, so the comparisons and sizes do not change. The `>=` operators stay exactly as written. Once the name carries the meaning, the MATCH_PARENT comment can go. The `// Only on API 21 and up.` comment still reads correctly next to `LOLLIPOP`. I considered adding local constants or helper methods, but that would just invent new names for things Android already names.

The same cleanup fits other files that use the pattern: SDK checks against 16 and 24, a WRAP_CONTENT height compared as -2, and an adapter position compared to -1, which should be `RecyclerView.NO_POSITION`. Each of those needs the matching constant and a check that the value is identical. For testing, the behavior should be unchanged. The web view should still fill its container, tracking should still apply only from API 21, and `getFixedContext` should return the context unchanged below API 17.